The audio player activity writes its one-day playlist cache age as the raw number 86400000 in two places. The Javadoc of requestPlaylistLoad and an inline comment also spell the value out, with its arithmetic. A reader has to do the math to see it means one day, and the literal could drift out of sync between the call sites. I want the one-day limit expressed as a clearly named duration, with the comments no longer restating the number. Behaviour should stay exactly the same.

requestPlaylistLoad takes maxAge in milliseconds. It is called with 86400000L in two places: from the setup path when the playlist is expandable and neither track info is showing nor being restored, and from the status handler when the status is PlaylistStatus.SAVED. Otherwise 0L is passed. The Javadoc says "86400000 (24 × 60 × 60 × 1000, one day)" and the setup comment says "one day old (86400000 ms)". So the one-day value is written out as a bare number in four places: two in code, two in comments. That duplication is the real problem. The meaning depends on comments staying accurate, and a typo in one literal would not be obvious.

I could add a private static final constant to the class. But Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and its value is 24 hours in milliseconds. Using it names the intent at each call site without adding a new symbol to this already large activity. It only needs one import. Both call sites switch to it.

Then the comments no longer need the number. The Javadoc becomes "one day or 0", and the inline comment drops the "(86400000 ms)" aside. The 0L branches and the conditions on showingTrackInfo and restoringTrackInfo stay as they are. DAY_IN_MILLIS is a long, so the ternary's type doesn't change.

A test, if any, should pin down that the intent sent for a fresh expandable load, and for a SAVED status, still carries a max age of 86400000. It should also check that 0 is still sent when track info is showing or being restored.